The "waiting for a role" screen, which a new or reset account sees before it has a venue, is titled "Заявка на рассмотрении". The wording should become "Заявка на проверке" so the message reads the way the product wants. The UI tests still assert the old title, so they have to follow the new text. Otherwise they fail or keep guarding a string the app no longer shows.

Several UI tests look for the literal title "Заявка на рассмотрении" to know the app has reached the waiting-for-role screen. In RegistrationUiTest, the register flow loops up to 50 times calling settle() until texts() contains it, then asserts it and checks the name "Борис Петров". The reset-password flow asserts it after StartApp.signIn with the new password. The class doc comment also quotes the title. AppStartTest checks it in both directions: present when the account has no venue, absent when the bootstrap names a venue such as "Кафе Ромашка". Once the screen's title becomes "Заявка на проверке", every one of these checks has to match the new string exactly. Otherwise the positive checks fail and the negative one passes without testing anything.

I'm keeping exact-text matching rather than switching to a resource id or a substring. The tests read visible texts throughout, and the exact title is what pins the user-facing wording. The app string itself probably lives in a layout or strings resource, which I still need to look at and change to "Заявка на проверке". I should also search for any other occurrence of the old phrase, such as translations or other tests, so no stale copy remains. The tests should pin that the new title appears after registration and after signing in with a reset password, and that it is absent for an account that has a venue.